The britelix view model starts its reload and claim work itself, while the screen's retry/refresh and claim callbacks also launch that same work on the view model's scope. Each action should have a single launch path, owned by the screen's callbacks, so the view model keeps only state and data mapping.

Today BritelixViewModel exposes reload() and claimBritelix(id). Each launches on viewModelScope with Dispatchers.IO and runs the matching reload or claim coroutine body from app.britelix. The screen's callback wrappers, BritelixReloadAction and BritelixClaimAction, already build the same coroutines. They launch them on IO in the view model's scope, where the work is cancelled when the view model is cleared. So the launch logic lives in two places, and the two can drift apart. I am removing both methods and their ClaimBritelixCoroutine and ReloadBritelixCoroutine imports. That leaves the wrappers as the only starters, rather than making them call back into the view model.

Other callers of reload() or claimBritelix() still need a look, because they will not compile once the methods are gone. The fragment's viewModel has to become non-private so the content lambda can reach it through the fragment. A test should check three things. Retry and refresh show loading, then either the data or the error. A claim still delivers its rewards through rewards. Both stop when the view model is cleared.